The Flutter bridge plugin no longer compiles against the current network and update modules. The network tool's default-info map now carries values that are not only strings, such as numbers or flags. The plugin still expects string-to-string maps in the three places where it forwards that info to Flutter: the "userInfo" event, again after login, and the "market_change" event. The update manager has also renamed the entry point that takes market, user type, store and branch. Bring the plugin in line so Flutter receives the full default info, typed values included, and update parameters are still set after config storage.

The plugin talks to two modules whose APIs have moved. In three places it builds a reply map of type Map<Object, Object> from FlutterNetworkTool.getInstance().getDefaultInfo() and sends it with FlutterBoost.instance().sendEventToFlutter, under "userInfo" twice and "market_change" once. Each time it stores the result in a Map<String, String> and loops over Map.Entry<String, String>. If getDefaultInfo now returns Map<String, Object>, that assignment fails to compile. Separately, after the app_config values are written, the plugin calls UpdateManager.getInstance().setUserParams with four values read back through LoginHelper.getLoginString: marketId, userType, storeId and branchId. The update manager probably now calls this setUpdateInfo.

The smallest correct fix is to widen the local variable and the loop entry to String-to-Object. The destination map is already Map<Object, Object>, so the copy with put(entry.getKey(), entry.getValue()) stays as it is. Another option is to convert each value with String.valueOf and keep strings. I reject it. The Flutter side would lose the real types, and nulls would arrive as the literal text "null". Passing the objects through lets the platform codec send numbers and booleans natively.

One edge case is values the standard message codec cannot encode. The Dart side may also still assume every value is a string. I need to check what getDefaultInfo now puts in the map and what the Flutter handlers for "userInfo" and "market_change" cast to. For the update call I only change the method name. The arguments, their order and the read-back from storage stay the same, because the comment says they match what was just stored. I still need to confirm that setUpdateInfo takes the same four strings in the same order. Any other callers of setUserParams or users of the old string-typed getDefaultInfo elsewhere in the project need the same adjustment.

A test should pin down that the map sent with "userInfo" after login and with "market_change" contains every key from getDefaultInfo with the value unchanged in type. A non-string entry should arrive as its original type, not as a string. A second check should confirm that the update manager receives marketId, userType, storeId and branchId in that order, matching what was stored.